The SMS list screen's source does not build against the project's real libraries. Its imports point at packages such as functions, http, mainthread, disposables and schedulers, which are not where RxJava 3, RxAndroid and OkHttp keep their function, scheduler, disposable and request-body types. Sibling SMS screens need the same correction.

There is also a behaviour problem. Leaving delete mode hides the delete bar but leaves its buttons as they were. The next time delete mode opens, the "delete all" button may still be showing and the "delete selected" button may be missing. Each entry into delete mode should start from the default button state.

Today the screen imports ApiFunction, RequestBody, AndroidSchedulers, Disposable and SchedulerProvider from top-level packages whose names are unclear. The Rx chains call SchedulerProvider.io() for subscribeOn. The multi-delete path builds an ApiFunction<Object[], ShortMessageDelete> and passes it to Observable.zip. None of these resolve to the library types. I am pointing the imports at the real ones: io.reactivex.rxjava3.functions.Function, okhttp3.RequestBody, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.schedulers.Schedulers. Scheduler calls become Schedulers.io(). The zip combiner becomes a plain Function. Its apply already declares throws Throwable, which matches Rx's Function, so the body stays as it is. CommonUtils.toJsonBody and httpService.smsDeleteById probably already use okhttp3.RequestBody, but I should confirm that. The other SMS screens get the same import mapping, so they all agree on these types.

The behaviour fix is in hideDeleteBar. At present it clears the adapter selection and hides deleteBar, nothing else. Something else in the delete flow probably swaps the delete-all and delete-selected buttons, and nothing swaps them back. I want hideDeleteBar to reset that state: hide deleteAllButton along with the bar, and show deleteSelectedButton again. I am doing the reset here, not where delete mode opens, because every exit path seems to go through this method, so the default is restored in one place. I still need to check that goneView accepts several views, and that showView exists on the base class.

One edge case: hideDeleteBar may run when delete mode was never opened. Hiding views that are already gone and showing one that is already visible should do no harm. I should also check that the code that opens delete mode still sets the buttons the way it expects, and does not depend on deleteAllButton being left visible.

A test should open delete mode, switch to the delete-all state if the UI can do that, then leave delete mode and open it again. The check: delete-selected is visible, delete-all is gone, and the bar itself stays hidden after exit. It should also check that single and multi-message deletes still report their results through the observers on the main thread.